The networking layer has misspelled public names: the singleton accessor getInstnce, the header interceptor class BaseRequestHeaderIntercepter, and, in the base service, DefultDisposableObserver with its resultLisener field. They are awkward to find and easy to mistype. Callers should be able to use correctly spelled names.

BuilderNetService is a double-checked singleton. Its private constructor builds an OkHttpClient with BaseRequestHeaderIntercepter, which adds the token and user_id headers, and a LogInterceptor. It then creates baseApi from Retrofit. The accessor is spelled getInstnce. None of this is a behaviour problem, just typos that spread into every caller. I rename the accessor to getInstance and point the client at the renamed BaseRequestHeaderInterceptor class. I'm renaming outright instead of keeping a deprecated alias. The callers are probably few and all inside the project, so an alias would only keep the typo alive.

Other files have to change with this. Both BaseService constructors call the accessor. The interceptor's class file moves to its new name. DefaultDisposableObserver is used by every MainService method. Before finishing I'll search the whole project for any leftover old spellings, including comments such as the MainService doc. A plain compile will confirm nothing still refers to the old names. Behaviour stays the same, so no new test is needed.